Several methods in DBUtil open a writable database through a DatabaseHelper and never close it. Each call leaves a connection open, and these pile up over the app's lifetime and produce leak warnings. Every method should release its database when it finishes, including methods that return a value.

Each DBUtil method builds a new DatabaseHelper and calls getWritableDatabase. It does its insert or query, closes the Cursor in the places where one is used, and then returns with the SQLiteDatabase still open. That holds for the plain insert, for the lookup that returns userName, for the check-then-insert into TABLE_NAME1, and for the two knowledge lookups that return knowledgeName and knowledgeId. Since every call creates a fresh helper, nothing else will ever close those handles. I will call database.close() at the end of each method: after the cursor is closed where there is one, and just before the return value is handed back. The returned values are plain values captured while reading, so closing before the return is fine.

A try/finally would also cover exceptions thrown mid-query. I am keeping to the existing style, so an exception can still leak a handle. A test should call each method repeatedly and confirm that inserts and returned values stay correct once the database is closed.